The current user's id is read through the general core-app service accessor, which mixes account state with unrelated app concerns. Account lookups such as user id, guest status and record listeners should go through a dedicated account service. This keeps responsibilities clear, and the shell-paper detail screen should follow suit.

In ShellPaperDetailActivity, addFooterIfNeeded shows the footer only when grabCn is below partCn and the paper's uid equals the current user id. That id comes from AppServices.getCoreApp(). The condition itself is fine. The problem is the accessor: account data sits behind a catch-all core-app object. Other call sites are being moved to AppServices.getAccountManager() for getUserId, isGuest and addRecordListener. So the only edit here is the accessor in that comparison, and the footer logic stays exactly as it is.

I could keep getCoreApp as a forwarding shim, but leaving stragglers defeats the split. I'd rather move every caller over. That includes the sibling shell-paper classes, ShareLink, AbTestManager and ReloadListener. It also covers the image and push renames to getImageService and getChatManager. I still need to check that getAccountManager().getUserId() returns the same value with the same type as before, so the == comparison against getUid() behaves identically. A test should pin the footer down: it appears for the sender with unfinished grabs, and it is absent for other users or once grabCn reaches partCn.